The four group map data panes (point and flow line layers, each in table and report form) all repeat the same code for the "area name vs. longitude/latitude" choice: a two-option button group plus a routine that enables one set of fields and disables the other. The copies have already drifted: the report panes switch nested parts of formula panes and the table panes do not. I want one shared, reusable control for this choice so every pane behaves the same. Selecting a value, whether by a click or when a saved config loads, should update which fields are editable.

Today each of the four panes builds a UIButtonGroup<GeographicLocationType> with AREANAME and LongAndLat. Each adds a ChangeListener that calls a private checkLocationType, selects AREANAME at start, and calls checkLocationType again in populate right after setSelectedItem. The table panes call setEnabled directly on their UIComboBox fields. The report panes hold TinyFormulaPane fields, which are panels, so they go through a recursive setEnabledDeep that also reaches the inner text field and button. Four copies of the same rule is the real problem. Any fix to one pane has to be repeated by hand in the others.

I'll put this in a small component in the designer comps package, LocationTypeButtonGroup. Its constructor takes two arrays of Components: the ones that are live in area-name mode and the ones that are live in longitude/latitude mode. The point panes pass {areaName} and {longitude, latitude}. The line panes pass {fromAreaName, toAreaName} and {fromLng, fromLat, toLng, toLat}. Taking plain Component arrays lets one class serve both combo boxes and formula panes. I'd rather not make it generic over field type, or keep a per-pane callback, because that would leave each pane holding its own enabling logic. Because formula panes need the recursive walk, the shared class has to enable children as well. Applying that walk to combo boxes probably does no harm, since their inner parts should follow the parent anyway. I still need to check that.

The edge case that matters is loading a saved config. populate currently calls checkLocationType explicitly after setSelectedItem. That hints the button group may not fire change listeners when selection is set in code. I want populate to call only setSelectedItem, so the new class has to refresh enabled state inside setSelectedItem itself, not rely on the listener. It must also apply the default AREANAME state when it is built. Each pane then drops its listener, checkLocationType, setEnabledDeep, and the now-unused imports.

Tests should check three things. A freshly built group shows the area-name fields enabled and the longitude/latitude fields disabled. Calling setSelectedItem(LongAndLat) in code flips both sets with no extra call. For a formula pane, its child components are switched along with the panel.